The server-driven page base classes use vague field names for the page's stamp value and its page or rank info object. These are being renamed across the page hierarchy, and this rank third page must keep compiling and behave exactly as before.

Right now this third-level rank page stores the server's "pagestamp" in an inherited pageStamp field. It also hands each more-book card the inherited pageInfo object through setPageInfo. The shared page fields are being renamed throughout the hierarchy: the stamp becomes version, and the page info becomes rankInfo. In one sibling page, bundle also becomes arguments and buildPageUrl becomes buildRequestUrl. Once the base class changes, this subclass no longer compiles against the old names, so it has to follow.

I'm only updating the two references here and leaving behaviour alone. The stamp is still read with optLong, so a missing key still gives 0. The expire time is still converted from seconds to milliseconds. Cards still get the event listener, page info and data before they are added to cards and cardMap. The card's setPageInfo method keeps its name, because only the field is renamed. I still need to search for other subclasses that use the old names. A test should check that parsing stores the pagestamp in version and that each card receives the page's rankInfo object.